The storage helper code is not robust when things go wrong. When a file transfer fails partway through, the input and output streams stay open. Resolving a picture's file path can crash for two reasons: a document ID that has no colon-separated part, and a query that returns no rows. The file copy helper returns the destination even when the copy threw an error, so callers cannot tell that it failed. Streams and cursors should always be released, and these failures should show up as a null result rather than a crash or a false success.

The transfer method opens an input stream through the content resolver and a FileOutputStream in the destination folder. It then calls copyFile, closes the input, and flushes and closes the output. If copyFile throws, none of the closes run and both handles leak; if the FileOutputStream constructor throws, the input leaks. I am nesting two try/finally blocks. The outer one always closes the input, and the inner one always closes the output once it has been opened. I keep the flush inside the inner try, so a failing flush still leads to a close. I choose this over try-with-resources because it keeps to the style already used and makes no assumption about the language level.

In the path lookup, the document ID is split on ":" and index 1 is read without a check. An ID with no colon therefore throws ArrayIndexOutOfBoundsException. I will return null when there are fewer than two parts. After the query, moveToFirst's result is ignored, so an empty cursor makes getString fail. I am calling getString only if moveToFirst returns true, and closing the cursor in a finally block. Path then keeps whatever it was initialised to, probably null. Callers of this lookup probably need checking to confirm they cope with null.

The copy helper catches IOException, prints it, and still returns the destination. I will return null from the catch and note this in the comment. A missing source still returns the destination untouched. Callers must be checked so that they null-check the result. Tests should cover a copy that throws, and confirm null is returned. They should also cover a missing source, which still returns the destination; an ID with no colon; and an empty cursor.